The search results mapping no longer compiles. The album and album-folder models it reads from now expose the web-gallery indicator as a plain property, not a method, and the four places that fill `isWebGallery` still call it as a function. Search and hierarchy items for albums and folders need to build again and keep reporting whether each item is a web gallery, as they did before.

`SearchItemData` has two mapping paths. One handles search-hierarchy results (`onHierarchySearchAlbumFolderItem` and its album counterpart). The other handles plain hierarchy items (`onHierarchyAlbumFolderItem` and its album counterpart). Each branch copies fields from `candidate.album` or `candidate.album_folder` into local variables and then builds the data class. Today each branch calls `is_web_gallery()`. The other files show a broad shift in the generated and model types: nullability is tightened, some LiveData payloads become nullable, and accessors are renamed. So `is_web_gallery` is probably a Boolean property now on both the album and folder types, and the call form breaks the build.

The fix is to read the property directly in all four spots and leave the surrounding field assignments as they are. I could add a helper function to keep the call syntax, but that would only hide the model change, and property access matches how every neighbouring field, such as `updated_at`, is read already. I still need to check whether the property is nullable. If it is, assigning it to `isWebGallery` may need a default, depending on that field's declared type. A small test should map one album result and one folder result from each path and assert that `isWebGallery` matches the source flag for both true and false.